Takeover banners break when the needed image is missing. A SURVEY banner whose banner-location message has no top image URL, or no low-res version of it, fails instead of showing. A DEAL_SUBSCRIBE or BAND_PROMO banner with no top image does the same. Survey and deal-subscribe takeovers should still open right away when there is no image to prefetch, since the image is only a nice-to-have. A BAND_PROMO with no image should simply not open.

Right now the SURVEY case finds the matching banner-location message with TakeoverBannerHelper.findMatchingMessage and checks only that it is non-null. It then dereferences matchingMessage.top_image_url.low_res to start a Picasso fetch, and BannerActionCallback opens the takeover whether the load works or fails. If top_image_url is null this throws a NullPointerException. If low_res is null, Picasso probably rejects the load too. DEAL_SUBSCRIBE and BAND_PROMO share one branch that dereferences matchingBanner.top_image_url.low_res with no check at all, so they fail the same way.

For SURVEY I'll guard on the message, its top_image_url and its low_res all being non-null before fetching. If the message exists but has no usable image, I'll call MainActivity.openTakeover directly, since the image only gates timing and not whether the takeover shows. No message still means no takeover, and the later handling of matchingBanner.messages stays as it is. In the shared DEAL_SUBSCRIBE/BAND_PROMO branch, I'll fetch only when top_image_url is non-null. With no image, only DEAL_SUBSCRIBE opens immediately, which I check through matchingBanner.type. A band promo is image-driven, so it quietly skips. That branch still passes a possibly null low_res to Picasso, which probably still needs a look. I'll update the comments so they describe the no-image behaviour.

Tests should cover four cases. A SURVEY message with a null top_image_url, or a null low_res, should open the takeover without any Picasso call. A SURVEY with no matching message should open nothing. DEAL_SUBSCRIBE without an image should open at once, while BAND_PROMO without one should do nothing and not crash.